The Firebase token-refresh service does not build. It refers to names whose meaning is unclear: e.k, io.b.f.a_2 with the callbacks b_, a_ and a, the getter d() on FirebaseInstanceId, and applicationComponent2 on ObsaDex. None of them resolve against the libraries or the application class. The service should compile against the real Retrofit, RxJava and Firebase APIs, so that refreshed push tokens are stored and re-registered again.

Today onTokenRefresh reads the refreshed token through FirebaseInstanceId.getInstance().d(). It re-registers only when a "preference_bmt_token" entry exists, and it stores the refreshed Firebase token either way. TokenSubscriber extends io.b.f.a_2<k<Void>> and overrides b_, a_ and a, all with empty bodies. The appComponent getter casts application to ObsaDex and reads applicationComponent2. None of these names correspond to the Firebase token property, an RxJava observer, Retrofit's Response, or the component accessor the app exposes. That is why the file cannot compile.

I could add local aliases or adapter classes that keep the unclear names alive. The sibling screens SplashActivity and GameRoomActivity are moving to DisposableObserver, and SplashActivity to Response, at the same time, so wrapping the old names would only leave this file out of step. Instead I switch to the token property, DisposableObserver<Response<Void>> with onComplete, onNext and onError, retrofit2.Response, and applicationComponent. I still need to check that ObsaDex really exposes applicationComponent and that the registration use case accepts this observer type. The callbacks stay empty, so behaviour does not change. A test should pin down that a refresh stores the new token, and that registration runs only when the preference entry exists.